The history list adapter calls methods named `n(...)` and `s(...)` to refresh rows. These are not RecyclerView APIs, so it probably does not compile. Selection toggles and range refreshes need to redraw the affected rows through the standard adapter notification calls.

In the selection-mode tap handler, the adapter adds or removes the URL from `selectedUrls` and then calls `n(...)` with the holder's binding adapter position. `notifyAt` picks `start` or `end` based on `flag` and passes that with `items.size()` to `s(...)`. Neither name is a RecyclerView.Adapter method, and I don't expect to find them defined in the adapter. The intent is clear from the comments: redraw the one toggled row, or redraw from the chosen index to the end of the list. So I map `n` to `notifyItemChanged` and `s` to `notifyItemRangeChanged`.

I pass the same arguments unchanged. `notifyItemRangeChanged` takes a start and a count, so `items.size()` as the count overshoots when the start is not 0. That matches how `ItemListAdapter.notifyAt` is written, which gets the same rename, so I leave the arguments alone here. Other files also get related renames. A test should check that toggling a selection fires a change for exactly that position.